When the assistant association dialog is dismissed, the caller's dismiss callback is never told. The listener takes a callback at construction but discards it and reports dismissal with null, so whoever opened the dialog can't react. The callback given should be the one notified.

Right now DismissFlagListener takes an AssistantPermissionHelper.DismissCallback in its constructor but only keeps flags and context. The constructor comment even says the callback is discarded. onDismiss then calls onAssociationDialogDismissed with null in the callback slot. Any follow-up the caller wired in never runs. The fix is to store the callback in a final field and pass it through on dismiss. That matches the constructor signature, so no call sites change. ContextRunnable and BundleRunnable drop their callbacks the same way, passing null to refreshVmState and handleAssistantStatus. I'll fix them together so the callback survives the whole flow.

The stale comment goes away. Callers may still pass null on purpose, so I need to check that onAssociationDialogDismissed and the other helpers still handle a null callback. A test should build the listener with a mock callback, dismiss it, and verify that exact instance reaches onAssociationDialogDismissed along with the original flags and context.